When a Retrofit call comes back unsuccessful, or successful but with no body, the failure that reaches users is built from raw error-body text wrapped in a generic exception. That loses the HTTP status and structured server error. These failures should be parsed the same way as thrown HTTP errors, so messages stay consistent.

Right now `Response<T>.toResponse()` returns `Result2.Success` only when `isSuccessful` and `body()` is non-null. Otherwise it reads `errorBody()?.string()` and puts that text into an `IllegalStateException` before handing it to `ErrorParserObject.parse`. The parser sees a plain exception with a raw string as its message. It probably cannot get the status code or decode the server's error payload the way it does when Retrofit throws an `HttpException` on its own. So the same server error gives different messages depending on the call path. Building `HttpException(this)` and passing that instead lets the parser handle both paths the same way, and the error body is left unread for the parser to consume.

One edge case: a successful response with a null body also becomes an `HttpException`, even though its status code is a success code. The parser's handling of that case still needs a look. I'll also check that nothing reads `errorBody()` before this point, since the body can be consumed only once. Tests should pin down that a 4xx response with a JSON error body yields the same parsed failure as a thrown `HttpException`, and should cover the null-body success case.